In the Message model, createdTime() uses the opaque local names date1 and date2, which makes its elapsed-time logic hard to follow. The locals should say what they hold, the current moment and the last mood's creation date. The function's output and behaviour must not change.

createdTime() takes the current time and the parsed createdAt of lastMood, subtracts them, and turns the difference into whole days. From that day count it returns "Yesterday", a date string from isoToStringDate, or an hour-and-minute string from hourMinitueFormat. If anything throws, such as a null lastMood or a parse error, the catch branch handles it. The logic is fine. The trouble is that date1 and date2 tell a reader nothing, and with a subtraction it matters which one is "now". I'm renaming them to now and moodDate. That keeps the order of the subtraction obvious and makes it clear which date gets formatted.

This is a pure rename, so the day thresholds, the formatter calls and the exception path all stay the same. I'll do the same kind of cleanup in SingleMessage.getTime(), where date1 and dateFormat1 become date and dateFormat. Existing tests, if any, should pass without changes. A test that fixes lastMood.createdAt a couple of days back and checks that a formatted date comes out would guard against mixing up the operands.